Repository code awaits Retrofit calls through the `RetrofitAwait` holder object, and some of it wraps calls through `NetworkCalls`. We want these helpers usable in idiomatic Kotlin style straight from the call site, without naming a holder object, so repository code reads naturally and stays consistent.

Right now `MatchesRepositoryImpl` builds the call with `matchesApi.getPresentationMatches(...)` and passes it into `RetrofitAwait.await(...)`, which returns a `Result<MatchesResult>`. The search repository does the same and also calls `NetworkCalls.safeCall`. The need is stylistic: the await helper is reached through an object instead of being an extension on the call. Once `await` is an extension in the `coroutines` package, the call site becomes the call expression followed by `.await()`, imported as `com.zentafen.android.networklib.coroutines.await`.

I keep the positional arguments and their order exactly as they are, because the comment warns that they must match `getPresentationMatches`, and the category still goes out as `matchCategory.value`. Only the import and the wrapping change, so the result type should stay the same. The new top-level `await` and `safeCall` have to exist with the same semantics, and every other caller of `RetrofitAwait` or `NetworkCalls` probably needs updating or the build breaks. A test should check that the success and error mapping into `Result` is unchanged.